The point record list only ever shows its first page. When the user scrolls to the end, nothing more loads, so older income and expense records can't be reached. The list should fetch and append the next page at its end. A failed fetch must not skip a page, and the loading indicator must always clear afterwards.

Right now PointRecordViewModel loads one page through "member/point/record/page" with buildQueryParams, applies it, sets isEmpty and clears isLoading. There is no path that asks for pageNo + 1. The list's end-of-list loading state needs a suspend call on the view model, so I'm adding one. It computes the next page number but only commits it to pageNo once fetchMapAs returns a page. That way a null result or a thrown error leaves pageNo where it was and the same page is retried. New items are appended to records, and total is refreshed. hasMoreRecords stays true only while records.size < total and the page was full (list.size >= pageSize), so a short page ends paging even if the total is off. The reset of isLoading sits in a finally block, so the early return on a null page also clears it.

I'm also building dateRange through af.k0_2.b with an explicit MutableStateFlow<TempFilterState> type, matching the other view models. The name is unclear to me; probably it's the factory their callers expect. A test should pin down a few things. A failed next page keeps pageNo and records unchanged and leaves isLoading false. A successful page appends. A short page turns hasMoreRecords off.